When moving a user's cart items to another guest, a failed item move can be hidden, because only the last link call's outcome is reported. Also, when nothing needs moving and the guest already exists, the call returns UnknownError instead of the cart. Callers need failures reported and no-ops treated as success.

In DependentsApiController, both attachCartItemsToUser's helper and the reassign path keep a running result that starts as ApiResult.Failure(ApiError.UnknownError). Each link call overwrites it, so a failure on the first item is lost if a later item succeeds. With an empty item list and an existing guest, no call is made at all and the initial UnknownError leaks out. I will seed the result with ApiResult.Success(lastCart) and return as soon as a link call fails. I stop at the first failure rather than gathering every error, because callers only get one ApiResult and carrying on after a failure leaves the cart partly reassigned anyway. The existing comments describing the last-result behaviour have to be rewritten.

The test pins both cases. First, a cart where g1 (linked to u1) holds i1 and i2: the first move answers 400, then one more 200 answer is queued, and reassignAllUsersItems must still come back as Failure. Second, attaching an empty list to u2, who is already guest g2, must return Success carrying cart c1.